The person route ("person/{personId}") and the title detail screen both register their view model under the same class key, so the two factory bindings collide. The person screen needs a view model of its own type, built per person id, so that both screens resolve reliably and neither binding shadows the other.

Case 0 of KoinDefinitions reads an int from parameter position 0, casting it through Number, and builds a DetailViewModel from Logger2, RelatedTitleMapper and that int. That is the person route's data: a metadata source, a mapper from a person's titles to catalogue cards, and a person id. The title detail screen's DetailViewModel takes a ContentType, a contentId and a repository, and DependencyModuleInit already registers DetailViewModel with ServiceDefinition(29). Registering KoinDefinitions(0) under the same class key makes one factory shadow the other, depending on load order.

I could keep the shared type and separate the two with a qualifier. That leaves one name standing for two unrelated screens, and every call site has to remember the qualifier. A dedicated PersonViewModel in app.detail2 is clearer. It holds the two collaborators privately and exposes personId. The module registers it under its own class. I will also make DetailViewModel internal, which narrows where that type can be referenced. The non-numeric parameter case still throws before construction.

A test should resolve PersonViewModel with an int and check that personId matches. It should also check that resolving DetailViewModel still goes through ServiceDefinition(29).